In notification settings, the daily briefing "today" and "tomorrow" time pickers cannot be turned off. Picking the first option stores a real hour (5 for today, 17 for tomorrow) instead of "off", so the user keeps getting the briefing. The first option should disable it.

The code maps a spinner position to a stored value per setting key. For "dailyBriefingToday" it returns 5 + pos, and for "dailyBriefingTomorrow" 17 + pos. So position 0 becomes hour 5 or hour 17. If the first entry in those spinners is meant as "off", picking it schedules a briefing anyway. Other keys already treat position 0 as 0; the send-type keys use `if (pos == 0) 0 else 3`, and the entry ending `11 -> 60` has `else -> 0`. I follow the same pattern for both briefing keys: position 0 yields 0, and every other position keeps its current offset.

One thing I still need to check is the reverse mapping, where a stored value is turned back into a spinner position. It probably subtracts 5 or 17 and needs to map 0 back to position 0. I also need to confirm that the spinner's first label really says "off" and that the backend reads 0 as disabled. A test should show that position 0 stores 0 for both keys and that position 1 still stores 6 and 18.